In the floor-three list, an item with no picture keeps showing whatever image the recycled row last held, so users see a wrong picture next to an unrelated item. Items without a picture should show no image. The same problem exists in the related floor adapters.

Right now `bindItem` in `FloorThreeAdapter` only calls `LoadImgUtils.load` when `childInfo.getPicture()` is non-empty. When the picture is empty it does nothing, so a recycled `FloorThreeViewHolder` keeps the drawable from its previous binding. The comment there already admits this for both texts and pictures. I'll add an else branch that sets `viewHolder.image` to a null drawable, which clears it explicitly. That is simpler than loading an empty URL or a placeholder through `LoadImgUtils`. How that helper treats empty input still needs a look, and this floor may not want a placeholder at all. The titles keep their skip-on-empty behaviour for now, so I'll narrow the comment to say only stale titles can remain.

`FloorRecommondAdapter` has the same pattern, so it gets the same else branch. `FloorOneAdapter` instead resets the image drawable and click listener at the top of `bindItem`, because its whole bind is skipped when the item is null. There, only the leftover layout size stays stale. A test should bind a holder with a picture, then rebind it with an empty picture, and assert that the image drawable is null.